The key/item handler's indexed cases (5, 6 and 7) cast their stored callback to two different, narrower types. When the chart screens build the handler with their own per-item callback, those cases fail at runtime. All three cases should accept that callback.

Today cases 5 and 6 of KeyEventHandler.invoke cast this.first to xz, and case 7 casts it to gy1. Each then calls h(index, element) with the element taken from this.second at that index. Case 5 reads from an ArrayList and cases 6 and 7 read from a List. The chart pages probably hand the handler a cl0 as its first value. In that case the current casts throw ClassCastException before h is ever reached.

I want the three cases to share one callback type, so I am casting all of them to cl0. That depends on cl0 declaring h(int, Object) with the result invoke returns, which I still need to confirm. I am leaving the ArrayList and List lookups alone. An index outside the list still throws IndexOutOfBoundsException, as the existing comment says. The kotlin.Unit import is for use in this class. I also need to check every other place that builds the handler in modes 5–7, because a caller that still passes an xz or gy1 would now break.

A test should build the handler in each of the three modes with a cl0 callback and a small list. It should check that invoke passes h the index and the element at that index, and that it returns h's result.